When a user denies location permission on the location-picking map screen, or the current location cannot be obtained, the screen becomes a dead end. The map moves to a default spot in Jakarta, but tapping the centre marker does nothing, and a location error fails silently. Users should still be able to pick a location by hand and should be told when their position cannot be found. The screen's subscriptions and presenter should also be cleaned up when it is destroyed.

Today the permission observable maps to a Boolean. When it is false, the code only animates the camera to the default Jakarta LatLng and returns false. That false still reaches the flatMap, which calls locationProvider.getUpdatedLocation anyway. After that comes first(). With no permission, this probably errors, or first() throws because nothing was emitted. onError is empty, so the user gets no feedback. The img_marker click handler that calls selectLocation() is probably only wired in onNext. So whenever the location path fails, the marker never becomes clickable.

I plan to return Observable.empty() from the flatMap when permission is denied, and to use take(1) instead of first(). take(1) completes cleanly on an empty stream where first() would raise NoSuchElementException. Because the empty stream never reaches onError, I also attach the marker click listener, guarded by tag == SELECT_LOCATION, directly in the denied branch. onError gets a "Unable to get current location" toast and the same listener, so manual selection works in both failure paths.

I'm also adding onDestroy, which unsubscribes mSubChangeCamera and mSubLocation and detaches the presenter before calling super. This stops a destroyed activity from receiving callbacks.

Tests should cover three things. With denied permission, the marker click triggers selectLocation and no error is raised. A location error shows the toast and enables the click. Destroying the activity releases both subscriptions.